After the password-reset error dialog on the GirisYap login screen, pressing OK should resend the reset for the same address after 400 ms. Today this retry uses a one-off inline lambda, while the backup screen's delayed actions go through a shared runnable dispatcher. Make the reset retry go through that shared path too, with the same behaviour.

Today the default branch of DialogConfirmListener.onClick casts target to GirisYap and argument to a String mail. It then posts a lambda on a main-looper Handler that calls girisYap.resetPassword(mail) after 400 ms. DispatchRunnable already dispatches on a kind number for delayed main-thread work: kind 0 serves Yedekleme. Its kind-1 case for GirisYap is commented out as waiting, and so is its GirisYap import. So the retry cannot use the shared runnable until kind 1 is enabled.

I will enable kind 1 and the GirisYap import in DispatchRunnable. Then I will post new DispatchRunnable(girisYap, 1, mail) with the same 400 ms delay and the main looper. I also need to update the class comment. A test should check that OK on the kind-1 dialog calls resetPassword exactly once, with the same mail, after the delay. It should also check that the Yedekleme kind-0 path is unaffected.